When the app under test requests a runtime permission, the test helper that starts the app's next activity picks up the system permission intent, which has no component. It then crashes on a null component instead of skipping it. Tests that run through permission prompts should keep working and reach the app's real next activity.

Today startNext idles until the shadow application's getNextStartedActivity returns anything non-null. It then reads next[0].getComponent().getClassName() to load the activity class. A permission request goes out as an implicit intent aimed at the system's screen, so getComponent() is null and the class lookup throws. I want the wait condition to reject such intents. Each poll pops the next started intent, so a componentless one is consumed and the loop keeps polling until an intent with a component shows up or the time runs out. I considered filtering on the intent's action, but that would depend on the exact system action string. "No component" is the simpler test, and anything without a component can't be instantiated here anyway.

After the wait, either the last seen intent is null or it is still componentless because the timeout hit. The null check therefore also covers a missing component and returns null. A test should request a permission and then launch an activity, and check that startNext returns that activity. A second test should request only a permission and check that startNext returns null.